The Algebra helper class carries leftover clutter. Split has a boolean flag nobody appears to use, and join spells out a fully qualified Hashtable. I want this cleaned up so the class is easier to read, with no change in behaviour.

Split holds a coefficient defaulting to Polynomial.Coef.of(1), a Vector of remaining factors, and an `exact` field initialised to true. As far as I can tell nothing reads it, so it only suggests an exactness tracking that doesn't exist. Before deleting it I'll search the project for any `.exact` access on Split instances. Split is package-private, so a search of the package should be enough, and the compiler will catch anything I miss. Separately, join builds a term array of coef, an empty Hashtable and rest, and it writes java.util.Hashtable inline while Vector is imported at the top.

I'll drop the field and import Hashtable alongside Vector, so join uses the short name the way it already uses Vector. The object passed to Polynomial.termExpression stays the same, so behaviour doesn't change. I don't need a new test. The existing tests that touch Split.key() and join should pass unchanged, and a clean compile confirms that `exact` had no readers.